When a robot player pengs a tile that the human player has just discarded, the client does not reliably show it: the robot's meld should appear among its weaves with the right centre card, and the taken tile should leave the discard pile. Without this, the table on screen no longer matches the real game.

The existing activity tests drive a scripted game: they seat the player with sit, load GameTable.s_Deck from scriptedDeck, click m_btStart, wait on client state, and tap tiles. None of them covers a robot claiming the human's discard. My guess is that the client's handling of an operate result only fills m_WeaveItemArray and m_nWeaveCount correctly when the human is the one acting, or that it never takes the claimed tile back off the discard pile. I still need to check the result handler and the surface view's discard removal before changing either.

For the test I set two deck slots, 71 and 51, so that chair 1 is in a position to peng 0x36. I then wait until m_nLeftCardCount is 44 and bit 0x10 is set in m_nActionMask, which is probably the point where the human must discard, and tap 0x36. The test should fix three things. First, m_nWeaveCount[1] becomes 1. Second, that weave's nCenterCard is 0x36. Third, m_SurfaceView.m_DiscardCard[1] holds no cards afterwards. I am not yet sure which seat index 1 refers to in that view array, so I need to confirm it. Waiting on the weave count, rather than sleeping, keeps the robot's timing out of the assertions.